The framework's Application base class is named BaseActivity2, even though it extends Application and not an activity. The name misleads anyone writing a host app or reading the casts. Host apps should extend a base class called BaseApplication, and every framework reference should use that name.

PrivacyPolicyActivity gets its WebView URL by casting getApplication() to BaseActivity2 and calling getPrivacyPolicyUrl(). The comment above that call tells host apps to extend BaseActivity2. Because that class is really the abstract Application subclass supplying ad ids, links and identifiers, both the cast and the comment read as if an activity were involved. BaseActivity makes the same casts for the StartApp id, AdMob ids and the FileProvider authority prefix, and it does the same instanceof checks.

I'm renaming the class to BaseApplication rather than adding an alias or a second class. Two names would keep the confusion alive, and the class is abstract, so subclasses such as MNPApplication and the test Hosts.App have to switch their extends clause. In this file only the import, the cast and the comment change, and the cast still fails if the host app does not extend the base class. ImageSharer's field and parameter named "activity" should become "application" too. A test should check that the policy screen still loads the URL from the host app's application object.